The chat list screen in the Feed section still uses the old way of getting its host activity, refers to its views through the raw generated resource ids, and calls the chat backend through the old chat service accessor and method. The project is moving to a shared view-id lookup, a new host-activity accessor and renamed API accessors, and the account and trending fragments are being brought along in the same sweep. This screen has to follow so it keeps building against the new helpers. Loading, pull-to-refresh and the empty-state message must behave exactly as they do today.

Right now `onActivityCreated` reads the `baseActivity` property to hide the soft keyboard. It then looks up `recycler_view_chat` through `R.id` five separate times to set fixed size, a `LinearLayoutManager` built on the activity's application context, a `DividerItemDecoration`, a `DefaultItemAnimator` and the `ChatListAdapter`. It also wires `swpChatUsers` so that a pull invalidates the current paging data. The paging `apiCall` goes through `ApiUtils.getChatService().getChats(page, searchText)` on the io scheduler. The error callback writes `errMsg` into `tvEmptyView` and shows it when the response is a 404 on page 1. `showLoading` and `hideLoading` hop to the UI thread through `baseActivity.runOnUiThread`.

The need comes from the sweep across the fragments. The account and trending fragments are switching to `ViewIds.Id` for view lookups, to an accessor method for the host activity, and to renamed API entry points. This fragment uses every one of those old paths. If they are retired it stops compiling, and if they are kept it becomes the odd one out. So I replace `baseActivity` with `hostActivity()` and every `R.id` lookup with `ViewIds.Id`. For the call, I use `ApiUtils.chatApi().getChatUsers(page, searchText)`. I still need to confirm that it takes the same two arguments and returns `Single<Response<List<UserDataModel>>>`, so that the `subscribeOn`, `doOnSubscribe` and `doOnError` chain stays as it is.

I am keeping this a mechanical rewrite. Caching the RecyclerView in a local, or switching to view binding, would be tempting because the lookup repeats so often. That would mix a behaviour-neutral rename with a structural change, and make it harder to check that nothing else moved. The same applies to the threading. The comments say the loading callbacks run on the io thread before `observeOn`, and that the 404 path touches views directly and relies on the paging source calling back on the main thread. I leave that arrangement exactly as it is, so only the accessor changes inside `runOnUiThread`.

Edge cases are mostly about whether the new helpers match the old ones. `hostActivity()` is now called from the io thread inside `showLoading` and `hideLoading`. I need to check how it behaves if the fragment has detached by the time a request starts or fails, and compare that with how `baseActivity` behaved. If the new accessor throws where the old one returned a stale reference, the crash profile changes. The `ViewIds.Id` entries also need to point at the same layout ids: `recycler_view_chat`, `swpChatUsers` and `tvEmptyView`. That last id is shared with the account and trending screens, so a wrong mapping there would show up in several places at once.

Beyond this file, I have to confirm three things. `ViewIds` needs to expose these ids, so I add them if they are missing. `BaseFragment` needs to provide `hostActivity()`. The chat API definition needs to carry `getChatUsers` with the same query parameters as `getChats`, so the request on the wire stays identical. The import of `com.selvotec.android.ViewIds` goes at the top, as in the sibling fragments.

A test should pin down the behaviour that must not drift. A pull on the swipe layout invalidates the data source and requests page 1 again. `showLoading` hides the empty view and starts the spinner, and `hideLoading` stops it. A 404 on page 1 puts the server's `errMsg` into the empty view and makes it visible. A 404 on a later page does not touch the empty view. Each request also needs to pass the page number and current search text through to the chat endpoint unchanged.